The BatchProgressCallback interface names its methods onProgressStart, onProgressStep and so on, but its implementations share dynamics and videos, load pages and toggle thumbs. Callers cannot tell what each method does. Renaming them to match their real behaviour makes the presenter and fragments readable and lowers the risk of misuse.

Right now BatchProgressCallback declares six onProgress* methods. WriterDynamicPresenter implements them. onProgressStart sends a share report through service.onShareSuccess. onProgressStep and onProgressUpdate page through getDynamices and getDynamicesByPid. The two five-int methods carry a content id, a comment id, a user type, a toggle flag and a list position. Because the parameter names (reference, newPosition, distance) say nothing true, a caller such as OrdinaryDynamicFragment has to guess the order. I rename each method to say what it does: recordDynamicShare, loadDynamics, loadUserDynamics, thumbDynamic, recordVideoShare and thumbVideo. I also give the parameters real names. I keep the interface itself and the positional int signatures, so no caller's argument order changes and this stays a pure rename.

Every implementer and call site has to follow. That means the presenter's overrides, its detach comment, OrdinaryDynamicFragment's requestData and thumb calls, and WriterDynamicFragment's initial load call. The view callbacks that were named updateItem and the like also become showLoadError, updateDynamicThumb, showDynamicThumbError, showVideoThumbError and updateVideoThumb. The remaining implementers and view classes still need a look. A test should pin down that loadUserDynamics forwards page, rows and pid in that order. It should also check that thumbDynamic passes position through unchanged.